Several editor panels each react to slider or adjustment changes through their own separate listener interface, and each names the callback differently. We want one shared adjustment-listener contract with a single callback name, so that dispatchers can be wired interchangeably and new panels don't add yet another variant.

Right now TargetDispatcher implements filters.OnAdjustListener and overrides applyFilter(). When that fires, it casts target to SelectiveColorPanel and builds an effect header from colorRadioGroup.checkedRadioButtonId, e.g. "@selcolor red(" for 2131363664. Other classes do the same job under different names: FilterUpdateListener with applyColorFilter(), and AdjustmentListener with onAdjustmentChanged(). The behaviour matches, but the interfaces don't, so callers can't treat these dispatchers uniformly. I'm settling on controls.AdjustListener with a single onValueChanged().

I'm importing it under the old alias OnAdjustListener. That way the class header and the other references in this file keep compiling unchanged, and only the override needs renaming. The method body stays as it is. Other dispatchers get the same treatment, and MultiCallback now implements AdjustListener directly. Whatever registers these listeners probably still calls the old method names, so those call sites need checking, along with whether the old interfaces can be deleted. A test should confirm that calling onValueChanged() with each checked radio id still produces the same effect header string as before.